The class Javadoc on MainActivity reads like three separate descriptions stuck together: two paragraphs each start over with "Activity for…" or "Activity that…". The field comment on ontouchstop also states the same thing twice. Both should read as one coherent description, with no contradiction or repetition, so readers aren't confused.

The MainActivity Javadoc starts with a summary of the chooser, pads, recording menu, settings and help. After that come two paragraphs that each reintroduce the class from scratch: "Activity for a ten-key instrument…" and "Activity that preloads violin note and chord samples…". They look like separate class headers that were merged into one. The content is correct: key labels follow the note-name preset, touches map to keys by screen rectangles, and SoundPool sample IDs are kept in two maps keyed by small integers. So I'll keep every fact and only recast these as follow-on sentences, "Key labels follow…" and "Violin note and chord samples are preloaded…".

The ontouchstop comment has two lines saying the same thing in different words. I'll keep the first, which matches the field name's idea of pressing a note, and drop the second.

This touches comments only, so behaviour doesn't change and no test is needed. A compile check is enough to confirm the Javadoc is still well-formed.